Presence tracking through DefaultPresenceManager is no longer needed in this app, but the static DI factory map can still construct it under binding id 48. That keeps an unused dependency and its import in the generated map. The binding should go away, and the app should no longer construct the presence manager through this map.

Right now the factory map's switch has a case 48 that returns DefaultPresenceManager.createInstance(injector), and the file imports com.facebook.presence.DefaultPresenceManager only for that case. I am deleting case 48 and the import. The neighbouring cases, 47 (DynamicContactDataServiceHandler) and 49 (FbAppInitializer), stay exactly as they are. I am not renumbering anything, because the ids are fixed keys that other code probably refers to. After this change, a request for id 48 falls through to whatever this switch does when no case matches, probably the same invalid-binding exception that the other maps throw.

Other factory maps are being reshuffled alongside this one, so I need to check them too. In particular, something must no longer request binding 48, or it will now fail at runtime. That probably means the module or accessor that asked for the presence manager also has to be deleted or moved to a no-op. A test should resolve ids 47 and 49 and check they still return the expected types, and should check that 48 no longer yields a presence manager.